The display-mode settings presenter factory refers to the Fahrenheit preference through an unclear type name, `f_2<Boolean>`, while the related modules and factories are moving to the real rx-preferences `Preference<Boolean>`. The factory has to agree with the module's `providePresenter` signature and with the Boolean preference that the graph supplies. If it doesn't, the dependency graph won't line up and the code stays hard to read. Dependencies, the null check and its message should all behave as they do today.

Right now `AwairDisplayModeModule_ProvidePresenterFactory` holds a `Provider<f_2<Boolean>>` for the Fahrenheit relay. It gets one from the constructor, and `get()` resolves it along with the command client and `DisplayModePreference`, then hands all three to `module.providePresenter`. The static `providePresenter` proxy does the same for callers that already hold the values. Both paths wrap the result in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". The javadoc `{@link}` names the method with an `f_2` parameter. `f_2` is an unclear name for what is really the rx-preferences `Preference`.

`AwairDisplayModeModule.providePresenter` now takes `Preference<Boolean>`, and `FeatureFlagFactory` now produces `com.f2prateek.rx.preferences.Preference<Boolean>`. So this factory has to use the same type, or it won't compile against the module and the binding key won't match. Java has no import aliasing, so I can't keep the old name pointing at the new type. Wrapping or subclassing would also create a separate binding key. The clean fix is to import `com.f2prateek.rx.preferences.Preference` and use it for the field, the constructor parameter and the static proxy parameter. I also need to update the javadoc link, because a link to a stale parameter type would break doc generation.

Nothing else in this file changes. The other two providers, the order of arguments and the null-check message all stay as they are. The account factories and modules already use the same types, and any other leftover `f_2`, `i_2` or `c_2`/`a_2` references probably need a sweep. A test should check three things: `get()` passes the injected `Preference<Boolean>` through to the module, the static proxy returns the module's presenter, and a null from the module throws a NullPointerException with that exact message.